Incoming bridge messages can only be turned into objects when the caller already knows which concrete subclass they are. For the view notifications, which come in many kinds, anyone receiving a raw JSON object has to inspect the "type" field and pick the right subclass parser by hand. I want one entry point per sealed message family that takes the JSON object and returns the correct subclass based on its "type" string. An unknown or missing type should fail with a clear IOException. The same behaviour is needed across the other incoming message families.

Each subclass of ViewIncomingNotification already has its own parse(node) taking an ObjectNode, such as ModelStateDataChanged.parse and RendererScrollEvent.parse. The sealed parent has nothing that dispatches to them, so callers have to switch on the "type" string themselves. With sixteen view notification kinds, that manual switch probably ends up copied in several places and drifts out of sync.

I'll add a companion object on the sealed class with its own parse(node: ObjectNode). It reads node.get("type")?.asText() and uses a when to map each known type string, like "IViewNavigationIntentNotification", to the matching subclass parser. A companion fits better than a central registry because the mapping sits next to the subclasses it covers, and Kotlin callers can write ViewIncomingNotification.parse(node). Adding @Throws(IOException::class) keeps the contract visible to Java callers, and matches the IOException the subclass parsers probably already throw. The other sealed families get the same shape: the search, sync-media, reading-system-engine, annotation-layer, publication, data-source and resource-provider ones.

Edge cases: if "type" is absent, the safe call gives null, so it falls to the else branch. An unrecognised string goes there too. Either way the error message names the parent class and includes the offending value in quotes. A test should check that each type string returns an instance of the expected subclass, that an unknown type raises IOException with that message, and that a node with no "type" does as well. Call sites that switch on type by hand probably still need a look, to move them onto this entry point.